The signing helper for paging through a playlist's songs in SongSearchPresenter has misleading parameter names (searchword, searchtypeids, rate) that don't match the request fields they fill. They should be named for what they carry so callers pass the right values in the right order.

Today signSongList takes three strings named searchword, searchtypeids and rate. It puts them into the request map as signtime, start and songplaylistid respectively, alongside appid, length "20" and, when SharedConfig.value is non-empty, roombindtoken. It builds the payload via BroadcastControlPresenter.buildSignPayload and returns the uppercased MD5. The names look carried over from a search-signing helper. Anyone reading the signature would think the first argument is a search term. In fact it becomes the signtime field, and the "rate" argument is the playlist id.

I'm renaming the parameters to signtime, start and songplaylistid, matching the keys they populate. I'm keeping the order and types, so existing callers compile and behave identically, and the signature output for any given inputs is unchanged. I won't reorder or add a typed object, because that would force caller edits for no functional gain. Callers should still get a quick look to confirm they already pass values in this order. A test could pin that fixed inputs produce the same uppercase MD5 as before.